The medium dual-clock widget misbehaves the longer it runs. Every update, date change, time change, locale change or screen-on starts another background refresh that never stops, and each refresh pushes ever-growing views. After a date change the widget shows a mix of old and new dates. A month whose first day falls on Saturday is drawn one column off. Midnight hours are padded wrongly. The bundled database is skipped if storage was not writable when the class loaded. The widget should run one refresh at a time, stop it when the last widget is removed, and always show one consistent, correctly laid out date.

Right now onUpdate and every branch of onReceive (DATE_CHANGED, TIME_SET, LOCALE_CHANGED, SCREEN_ON) create a fresh Timer and schedule MyTime at a fixed 60 000 ms rate with a 1 ms delay. Nothing keeps a reference to these timers, so nothing can cancel them. Each broadcast adds one more thread, and they all redraw the same widget. I'll keep a single static Timer and route every creation through one helper that cancels the previous timer before returning a new one. That fixes every call site at once, so there is no per-branch bookkeeping. I'll also override onDisabled to cancel the timer when the last instance goes away. After a cancel the field stays non-null, but cancelling twice is harmless.

MyTime.run reuses the single RemoteViews it was built with and calls updateAppWidget on it every tick. RemoteViews records every setter as an action, so the pushed views keep growing. It also pushes only the prayer times, which drops the calendar part the home screen rebuilds from. The tick should build a fresh RemoteViews from R.layout.medium_widget, draw the times with setWeekDaysx, and then call updateCalendarm, which fills the grid and pushes to every instance. With the timer thread and the main thread now both writing the shared statics (PDay, PMonth, SeekNumber and the day strings), I'll make updateCalendarm and setWeekDaysx static synchronized so a tick can't interleave with a broadcast-driven redraw.

The mixed dates come from updateAzanm. It converts today's Gregorian date and sets only PDay and PMonth, leaving the year, weekday, Gregorian and Hijri fields at whatever was shown before. Calling todayMonth instead moves the whole shown date at once. It is an instance method, so I'll need a throwaway instance, the same way the small widgets do. The large widget's comment about ordering already says updateAzanl resets PDay and PMonth, so calendar drawing must still come before the azan update in onUpdate.

The grid offset is a plain bound bug. SeekNumber is WeekNumber minus an offset and gets 7 added when negative, so it can end up exactly 7 when day 1 is Saturday. That shifts the whole month one column right. Taking it modulo 7 after the negative fix maps 7 to column 0 and leaves 0 through 6 alone. The same line belongs in the small widgets' calendar code too. In the hour padding, hh below 1 gets the prefix "00" while 1 to 9 get "0". Since the hour is probably appended after the prefix, midnight comes out with three digits. The prefix for zero should be "0" like the others.

The database copy is gated on the storage state, which is read once when the class loads, so a later mount is never seen. The copy's IOException is already swallowed, and the next update retries while the file is missing, so the gate adds nothing but a way to never copy. I'll drop it here and in the small, small2 and large providers, and fix their comments. The state field itself can stay.

Tests should check a few things. Repeated onUpdate and broadcasts leave exactly one live timer, and onDisabled stops it. SeekNumber for a Saturday-start month lands in column 0. Hour 0 formats as two digits. After a simulated date change, the weekday, Gregorian and Hijri texts all match the new day. Successive ticks push views of constant size that include the calendar.